The seek bars each carry their own private copy of the same helper. That helper asks the parent view to stop intercepting touches while a thumb is dragged, and to start again when the drag ends. RangeSeekBar and TCPointSeekBar both do this. Maintainers want one shared implementation so the behaviour stays identical across bars and fixes land in one place.

Right now RangeSeekBar has a private requestDisallowIntercept. It fetches getParent(), and if that is not null it calls requestDisallowInterceptTouchEvent. It passes true on ACTION_DOWN once a thumb is hit, and false on ACTION_UP or ACTION_CANCEL. TCPointSeekBar has the same method under the name disallowParentIntercept. Two copies will drift apart. The codebase already has a static helper class, ViewUtils, that other views use. So I'll add a static disallowParentIntercept(View, boolean) there rather than build a shared base View class. The two bars extend View for different reasons, and a base class just for one helper is heavier than it needs to be.

Behaviour must not change. The helper keeps the null-parent check, so a detached view still does nothing. The calls stay at the same points in onTouchEvent. RangeSeekBar drops its ViewParent import and its private method, and imports ViewUtils instead. TCPointSeekBar gets the same edit. Other callers may carry similar copies and probably need a search. A test should check that inside a scrolling parent, pressing a thumb blocks interception, and that both UP and CANCEL release it.